The ad source rotation can crash instead of reporting that there is nothing to show. When none of a rotation's platforms is in the supported list, asking for the next platform never stops. An empty source list also fails, and asking for ad info with no rotation at all throws. The wanted outcome is that the rotation and the ad-info lookup return null in these cases, so callers can treat them as "no ad available", while still wrapping round and skipping unsupported platforms as today.

Today `SourceRotation.next()` wraps an out-of-range index back to 0 and takes `sources[index++]`. It checks the platform's label against `Config.supportedAdTypes` by exact match, and calls itself again if there is no match. When at least one entry is supported the recursion ends. When none is, it never ends and will overflow the stack. An empty array is also broken: the index is reset to 0 and `sources[0]` is read out of bounds. Separately, `getAdInfo` calls `sources.next()` without checking `sources`, so a missing rotation throws.

I'll replace the recursion with a loop bounded by `sources.length` tries. Each try keeps the present wrap-and-advance step and returns the first supported platform, and null comes back after one full lap. For an empty array the loop never runs, so it returns null too. When nothing matches, the cursor advances exactly one lap and ends where it began, so a later call behaves the same. Supported rotations keep their current order and skipping. `getAdInfo` gets a null guard for `sources`, and its doc comment should list the new null cases.

Returning null pushes the work to callers. In AdManager, `adModel.finalAdType = adInfo.platform` needs a guard, and paths that then use `finalAdType` probably need a look too. The tests should pin that a rotation of only unsupported platforms, such as ADMOB and VIVO, returns null. So should an empty array. The existing wrap-and-skip order assertions must still hold.